The playlist manager service is hard to read because its names hide what the values are. Every broadcast it sends goes through a local called "probeIntent", even though nothing is being probed. One name, "tempPlaylist", is used both for a freshly loaded playlist and for the snapshot of the current playlist that gets expanded or saved. The status helpers isLoading and isSaving also return true while expanding, which their names do not say. I want names that match what each value means, with no change in behaviour, so that later work on this service is less error-prone.

Right now the service handles three actions: load, expand and save. Each one ends by building an Intent, setting an action such as PLAYLIST_LOADED_BROADCAST, PLAYLIST_NOT_LOADED_BROADCAST, PLAYLIST_EXPANDED_BROADCAST or PLAYLIST_SAVED_BROADCAST, adding the default category and the filename, status or playlist id extras, and calling sendBroadcast. Every one of those intents is named probeIntent. They are plain outbound notifications, so the name sends a reader looking for a probing step that does not exist. I'll rename each of them to broadcastIntent. Each is a local in its own block, so the same name can be used everywhere without clashing.

The tempPlaylist local means different things in different places. In the load branch it holds the result of loadPlaylist, and then it gets checked for null and copied into newPlaylist. In the expand and save branches it is a snapshot of currentPlaylist, taken up front so that a concurrent setCurrentPlaylist cannot change which playlist gets expanded or saved. The comment already says that. So the loaded one becomes loadedPlaylist, and the snapshots become sourcePlaylist. In the expand branch that covers reading the id, passing id and name to Playlist.PlaylistExpander, copying description and category onto the expander, and the broadcastError call on cancellation.

The bigger problem is the two static helpers. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The Javadoc explains that EXPANDING counts as both, because an expand can also save its result. But a caller who only sees "isLoading" at the call site will not expect it to be true during an expand. I'll rename them to isLoadingOrExpanding and isSavingOrExpanding. I'm keeping the logic as it is and not splitting them into strict and inclusive versions. That would be a behaviour choice for each caller, and this work is only about names. These are package-private statics that take a ContextWrapper, so every caller in the package has to be updated at the same time. The activity is the likely caller, and I still need to search the whole package for uses of the old names before I finish.

The activity is getting the same kind of treatment at the same time. GET_RINGTONE_PERMISSION becomes WRITE_SETTINGS_REQUEST, cacheObserver becomes cacheLoadTask, pendingRefresh becomes autoPlayPending, pendingRequestA and B become pendingRequestType and pendingRequestIndex, and useTitle becomes trackText. None of that touches the service's interface except through the helper calls.

I need to be careful that nothing moves. The assignment of currentPlaylist before sendBroadcast must stay where it is in both the loaded and expanded paths, because receivers that call getCurrentPlaylist rely on it. The not-loaded broadcast still sends status.name(), and the return statements that skip later broadcasts stay in place. The cancellation checks that look at expandTask.isCancelled() after the load, and at the cancelled flag before and during expansion, keep the same order. The broadcast action strings and extra keys are unchanged, so receivers are not affected. The code has some structural oddities, such as repeated null checks, but I'm leaving the structure alone and changing only identifiers.

Since behaviour should be identical, tests should pin down the contract rather than the names. isLoadingOrExpanding should be true exactly for LOADING and EXPANDING, and isSavingOrExpanding exactly for SAVING and EXPANDING. Loading a valid file should produce a loaded broadcast with the filename and make the playlist current before receivers run. A missing or stale file should produce the not-loaded broadcast with a status extra. Expanding should broadcast the playlist id and then move on to saving. Saving should end in SAVED with the saved broadcast carrying the filename. The project must also compile with no remaining references to the old helper names.